The feedback float and lifecycle logging misbehave in three ways. When the float-strategy request returns after HomeActivity has gone, the app still tries to attach the float fragment to the finished activity, which can crash or leak it. Lifecycle log entries show the extra callback arguments as one nested list instead of separate values. When the float layout is rebuilt, delayed callbacks from earlier layouts still fire and re-run the layout, so the float flickers or resets too early. All three should be fixed without changing the normal float behaviour.

In the HomeActivity path, the callback passed to problemStrategy.enqueue captures activity directly and calls createFloatFragment(activity) once the strategy is saved to MMKV. That strong capture keeps the activity alive until the network returns, and it can add a fragment to one that is finishing or destroyed. I hold it through a WeakReference<FragmentActivity> and create the fragment only if get() returns an activity where neither isFinishing nor isDestroyed is true. Cancelling the call in onDestroy would need a handle on the Call, which the code does not keep, so the guard is the smaller fix. The non-HomeActivity branch calls createFloatFragment right away and does not need this.

In the log helper, logList.addAll(listOf(args)) wraps the whole args collection as one element, so the list holds a single list instead of the values. Passing args straight to addAll spreads them out. I still need to confirm args has a type addAll accepts, which it probably does if it is a vararg or a List.

In setFloatLayout, each call removes the container's views and, when a frequency applies, schedules postDelayedOnLifecycle to call setFloatLayout(aty, true) again. That helper only ties the callback to the lifecycle, so a stale timer from an earlier layout still fires. I keep a counter in the fragment, increment it on each layout, capture the value, and let the delayed block run only if it still matches. A test should rebuild the layout before the delay ends and check that only the latest timer re-runs it, check that a destroyed activity gets no float fragment, and check that log entries list each argument separately.